The static ad store on DisplayAdsLoader is called dbHelper, but it holds an AdImageStore, not a database helper. The name misleads readers of the loader, the image-text response handler and the tests. It should have a name that says what it is, with behaviour unchanged.

Today DisplayAdsLoader keeps a package-level static AdImageStore named dbHelper. It creates it lazily in getInstance from the application context and uses it in queryLocalAd to call queryMaxPriority. ImageTextResponseHandler reaches the same field directly. There it calls deleteByItemSpaceId before saving, so a new response replaces the earlier one, and saveAd for each item that is not handled on the other branch. The name points to an SQLite helper, which is not what the type is. I'm renaming the field to adStore rather than making it private behind an accessor, because the handler and the test both touch it directly as a package-private static. An accessor would be a wider change than a rename calls for.

Every reference has to move together: the declaration, the null check and assignment in getInstance, queryLocalAd, the two uses in the handler, and DisplayAdsLoaderTest, which seeds an ad through saveAd. While in the loader I'm also inlining the network flag and dropping the redundant String casts on mParams.get, which probably returns String already. The existing offline test should still pass with only its field reference renamed. It should pin down that an ad saved through the store is served when the network is off.